ParserRuleScreen builds its two lyric-state blocks with DesignDefaults.defaultVerticalBias typed as VerticalBias. The design defaults now expose the vertical bias as DesignDefaults.VERTICAL_BIAS, typed as UiAlign. This screen needs to follow so it keeps building and keeps passing the same vertical alignment into its lyric state.

ParserRuleScreen has two composable blocks that each read a bias into a local. The first is padded 18 by 10 and also reads this.enabled and this.appName. The second uses the default horizontal-vertical padding. Both read DesignDefaults.defaultVerticalBias into a local typed VerticalBias. Both pass it to LyricComposeHelper.rememberLyricState with ComposeAppUtilsKt.contentLambdaE and the flags 0x30. The defaults now expose the value as VERTICAL_BIAS of type UiAlign. UiAlign is already used elsewhere, for example UiAlign.CenterVertically in row layouts.

The smallest fix is to change the local's type and the constant name in both places and leave the rest of each block alone. I'd rather not wrap or convert the value locally: that would keep two alignment types alive. I still need to check that rememberLyricState's bias parameter now takes UiAlign. I also need to look for any other callers of defaultVerticalBias. A check should confirm that both lyric blocks on this screen still align their lines the same way as before.